In the picture download screen, the branch handling request code 31 (the load-more response) casts the response into a local named `drsr`, which tells a reader nothing. Rename it so the code clearly shows it holds the next page of pictures, leaving behaviour unchanged.

When the loader calls back with code 31, the handler casts `rbResponse` to `DownloadPictureResponse` in a local called `drsr`. It then reads the wallpaper list from the first data entry, increments `currentPageIndex`, and appends to the adapter's list. The name `drsr` is unclear and does not say that this is the paging ("more") response. That makes it harder to tell this branch apart from the other response handlers in the same callback. I want a name that states its role, such as `moreResponse`.

This is only a rename inside the branch, and the local is used in just the one expression that pulls `getData().get(0).getWparpers()`. Nothing else needs to change, and the logic stays the same, including the `get(0)` access. No new test is needed. Existing load-more behaviour should simply keep working as before.